The pelraLix repository's network calls go through helpers with unclear names and terse method names (a `MediaType.c(...)` call, a `.prepare(...)` helper followed by `.a(...)`). Several imports point at packages that don't match where the callback, observer and request-builder classes are meant to come from. The code is hard to read and probably doesn't build cleanly against the rest of the app. I want these calls to use the app's own HTTP helpers and the ordinary OkHttp and Rx method names. Every request should behave exactly as today: same paths, tags, body and signed headers.

Today every call in `PelraLixRepository` follows the same recipe. It builds a fastjson `JSONObject` and serialises it into a `RequestBody`, using a media type obtained through `MediaType.c`. It gets a `RequestBuilder` from `RequestSupport.newRequest` with the path and two tag strings. It signs headers with `RequestSigner.buildEncryptedHeaders` over the same path and JSON text. Finally it wraps the Retrofit observable with `ObservableSupport.prepare` and attaches a `CallbackObserver` through `.a(...)`. These helpers are imported from `android.support.v4.media`, which has nothing to do with HTTP. `ApiCallback`, `CallbackObserver` and `RequestBuilder` are imported from `app.callback`, `app.observer` and `app.request`.

The problem is naming and wiring, not logic. The app has `app.http.RequestFactory` and `app.http.ObservableHelper` for building requests and applying schedulers. The callback, observer and builder types live in `callback`, `observer` and `request`. That is where the neighbouring view model and the activity code that issue the same kind of request expect them. Leaving this file on the odd helpers keeps two parallel request paths. The method names `c` and `a` hide what is happening. I'll switch to `MediaType.parse`, `RequestFactory.build`, `ObservableHelper.applySchedulers` and `.subscribe`, and fix the imports.

I could keep the support helpers and just rename them in place. But the other call sites are moving to the `app.http` helpers, and one shared entry point is easier to reason about than two aliases. I also don't want to restructure the methods, for example by pulling the build-sign-subscribe sequence into a shared private method. The comments about ordering are tied to each call. The repository and the view model should change by the same mechanical substitution so they stay easy to compare.

The main thing to protect is the pairing of body and signature. In `loadRecordResult`, the generated-records list and the TTS request, the headers are computed from `params.toJSONString()` after the body is made from the same call. Nothing must touch `params` between those two lines. I'll keep every `put` above both lines and leave the paths, the `"DigitalRepository"` tag and the per-call names such as `"digitalTTS"` exactly as they are. `MediaType.parse` returns null for a malformed string, but `"application/json"` is well formed. I still need to check that `applySchedulers` subscribes and observes on the same threads as `prepare` did. If it doesn't, callbacks that post to `MutableLiveData` or update UI could land on the wrong thread.

Other places move with this. `PelraLixViewModel` uses the same pattern for the video and background lists and needs the same substitutions. The repository callback's `onSuccess` now takes a `JSONObject` instead of the old `JsonParams` wrapper. So implementers such as `GenerateSubmitCallback` and the clone flow in `VelnoTorActivity` have to change their signatures and their local request building to match. Any other implementer of that callback still needs a look. The activity also imports `AppConfig` from `app.config` now.

A test should pin down a few things. The serialised body and the text passed to the signer must be identical for each of these calls. The path and tag arguments given to `RequestFactory.build` must equal the ones used before. A success or failure from the observable must still reach the supplied callback in the same shape. On failure the error code is dropped, as the existing comment in `loadRecordResult` says. It is also worth checking that the observer callback still runs on the thread the callers expect after `applySchedulers`.